The friend request list item binding calls accessors on its view model that the model no longer provides: display name, message, action visibility and an action-click handler. Rows should again show the request's message and status text, show the action only for pending requests, and route taps to the model's click handler.

In ListItemFriendRequestBindingImpl, when either of the 0x9 dirty bits is set and the view model is non-null, the bind step reads getDisplayName(true), getMessage() and isActionVisible(). The reused click listener forwards to onActionClick. Those names probably no longer match the friend request view model, which now seems to expose getValidMessage(boolean), getStatusText(), isPending() and onClick(View). I still need to check those signatures in the model. The binding's local variable names can stay as they are, because the layout fields they feed are unchanged. Only their sources move: the title field takes the valid message, the message field takes the status text, and action visibility follows the pending state.

The layout expressions should match these accessors too, or the next generation step will overwrite this file with the old calls. A test should bind a pending and a non-pending request and check three things: the action shows only for the pending one, both text fields match the model, and a tap reaches the model's onClick. The null-model path skips these calls, so it behaves the same.